The bindings inflation test walks every generated view binding under target/classes, including bindings for layouts that only the older ui/old_backup and ui/to2024 screens use. Those stale layouts make the test fail, or add noise, even though the current app never uses them. The test should check only the bindings the current code actually refers to.

Right now `everyBindingFindsItsViews` picks up every class under target/classes whose path contains "/databinding/" and whose name ends in "Binding.class". It then inflates each layout with a themed inflater and records a failure when a bound view is missing or has the wrong type. Generated bindings exist for every layout in the build, whether or not any current screen uses them. Layouts kept only for the old_backup and to2024 screens therefore get checked too, and their failures hide the ones that matter.

I could hard-code an exclusion list of binding names, but that goes stale whenever a layout is added or dropped. Instead I'll scan the source files under src/main/java, skipping any whose path matches databinding, old_backup or to2024. From those I'll collect every word that ends in "Binding" into a set. A generated class is tested only if its simple name is in that set. A stray mention in a comment can still pull a binding in, which is acceptable. The test depends on the working directory for src/main/java, as it already does for target/classes. The doc comment should say what is now covered.